The homework detail and correction screens pass bare numbers (0, 1, 2) to their failure handlers to say what kind of failure occurred. Nobody can tell what each number means. The comment in the student detail screen even calls the 0 case a "network failure" when it is really a failed request. Every call site should name its failure kind through the project's shared error codes, with the comment corrected and behaviour left unchanged.

In the student detail screen, handleFail gets a type code as its last argument. A failed HTTP request (onFailure) passes 0. The branch taken when the request is not made at all passes 1. A null bean, a server response with a "message", and the JSONException or JsonSyntaxException handlers all pass 2. The correct-list, correct-choice, correct-abstract and subjective-detail screens use the same 0 and 2 pattern. The numbers only make sense if you read handleFail, and the existing comment wrongly calls the 0 path a network failure. I will use the names from the shared Constant class: SER_ERR_CODE for 0, EMP_ERR_CODE for 2, and NET_ERR_CODE for the not-requested branch. NET_ERR_CODE probably equals 1, but I need to confirm that before relying on it. This keeps one definition in a place the handlers likely already read from, and avoids a per-activity enum or local constants. I will rewrite the comment to say that a failed request passes SER_ERR_CODE (0) and that server and parsing failures pass EMP_ERR_CODE (2).

The whole point is that nothing changes at runtime, so each constant's value has to match the literal it replaces exactly. Calls like handleFail(..., 0, 2) in the choice screen need care, because the middle 0 there is initType and must stay a literal. Where Constant is not yet imported, I add the import. A test should check that each failure path (onFailure, the not-requested branch, null bean, server message, parse exceptions) still reaches handleFail with the same code as before.